Cloning an HttpRequest is broken in three ways. A proxied request's copy takes the proxy's port, so its URL is wrong. A POST copy loses its body. A failed parse can leave the original without its proxy. Copies should match the original.

The clone rebuilds the request by parsing getRequestString(), then copies the other fields by hand. The restore of the original's proxy, setProxy(proxy), only runs after the null check. Probably the proxy is cleared earlier in clone, so a failed parse returns with the original left unproxied. I move that restore ahead of the early return. The port is copied with getPort(), which returns the proxy's port while a proxy is set, so a copy's getUrl() ends up with 3128 instead of 8080. Using super.getPort() gives the target's port.

The parser stops at the blank line, so a POST's body is dropped. The Content-Length and Content-Type headers written for that body come back in unknownRequestMap, and they would probably be written a second time. For a POST with a param, I copy the param across and remove those two keys. The test should check that a clone of a proxied request keeps the original URL, and that a POST clone produces the same request string as the original.